In the QR scan result handling of SchoolFunctionFragment, the local variable holding the scanned payload with the h5pre prefix stripped is named with a misspelling. It makes the code harder to read and search. The variable should get a clear, correctly spelled name, with behaviour unchanged.

When a scan result comes back, the handler reads the "codedContent" extra and strips the stored h5pre prefix from it. It keeps the result in a local called repalce, a misspelling of "replace" that also names the operation rather than the value. The same string is then passed to AESUtils.decrypt and, further down in the BatchSendTransportActivity branch, put into the intent as the "content" extra. I'm renaming it to code, because it holds the scanned code with the prefix removed.

This is purely a local rename inside one method, so no other file is touched. Both uses have to change together: the decrypt call and the putExtra for "content". If one is missed the build breaks. The intent keys and the decrypt arguments keep their values, so nothing the receiving activity reads changes. No new test is needed. A scan-flow check that the "content" extra still carries the prefix-stripped string would confirm nothing shifted.